In the avatar loading code, the value passed around to refresh and display an avatar is a JID, but it is named as if it were an image URL. There are also leftover placeholder names like paramContext, str, paramFile and pen. The names should say what the values are, so readers don't think the loader fetches from a URL. Behaviour must stay the same.

DownloadAndDisplayRunnable keeps a field called url and takes a constructor parameter called imageUrl. That value goes to loader.refreshProfile, and PostDisplayRunnable later passes it to loader.getImagePath. AvatarImageLoader maps that same identifier to a file name with getImageFile and getOriginalImageFile, using prefixes like "F_IMG_". So it is a JID, not a URL. Inside run(), a throwaway local named pen copies viewRef for no reason. I'm renaming the field and parameter to jid and assigning it through this.jid. I'm dropping pen and checking viewRef.get() directly. The null check and the handler.post of PostDisplayRunnable stay exactly as they are.

Because the field is package-visible, PostDisplayRunnable must read parent.jid. Its comment still says "by url", which probably deserves a touch too. Any other code that reads .url needs a search. In AvatarImageLoader I'm renaming the opaque parameters (paramContext, str, paramFile) to context, jid and file, with no change in logic. This is a pure rename, so existing tests should pass unchanged. The one behaviour worth pinning is that display is posted only while the weak reference still resolves.